The merge-audio screen no longer builds against the current ad library and app code. Its toolbar setup uses action-bar calls whose names are unclear, and its banner, interstitial, counter and banner-size references point at ad classes that have been reorganised. The screen should compile again and keep the same behaviour: the up button and the "Merge Audio File" title, the configured banner, and the counter-driven interstitial before the reorder screen. There is also a playback bug. After playback stops, tapping the same song again does not play it, because the player is no longer prepared. That tap should load and play the file.

Today the activity sets up the toolbar with three action-bar calls named r, t and x. Their names are unclear and say nothing about what they do. From the arguments and the context, they are meant to turn on the up button, show the home affordance and set the title "Merge Audio File". The ad code imports the AdConstants class from the ads package and calls loadAdmobBanner, loadAdxBanner, getAdCounter, showAdmobInterstitial and showAdxInterstitial on AdManager. The sibling screens (merging, cut audio and the new cut detail screen) now use app.ads.formats.AdsConstants with BANNER_SIZE. They also use incrementRequestCount, showAmbBanner, showAdxBanner, showAmbInterstitialThenStart and showAdxInterstitialThenStart. This screen has to follow the same API or the build breaks.

For the toolbar, I use the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle calls with the same arguments. For the ads, I map each call one-to-one and keep the surrounding decisions exactly as they are. The banner still depends on getIsbanneronmergeaudio being 1 with an Amb banner id, or 2 with an Adx banner id, and the container is still hidden otherwise. The interstitial branch still tests the Admob count before the Adx count, and it still falls back to startActivity followed by finish. I could have added a small local helper to hide the ad branching, but the sibling screens do it inline with the new names. Matching them keeps the screens consistent and the change easy to review. The new counter name suggests that reading the counter also advances it. I still need to check that it behaves the same as getAdCounter did, so the ad frequency does not shift.

The playback problem is in the code that tears down the player. It stops, resets and releases mediaPlayer and sets activePosition to -1, but it leaves playingPosition unchanged. The click handler probably compares the tapped row with playingPosition to choose between resuming and loading a new file. So a later tap on the same row calls start on a fresh player that was never given a data source or prepared. The tap fails silently or throws into the ignored catch. Clearing playingPosition to -1 together with activePosition makes that tap take the load path. I prefer this over special-casing the player state in the click handler, because the stale index is the actual cause.

Edge cases to consider: the teardown runs inside a try with an ignored catch. If stop throws on a player that is already stopped, the later assignments are skipped, so I should check where that can happen. Tapping a different row after teardown already worked and still takes the load path. Rotation or leaving the screen during playback should also end with both indices cleared.

A test should pin down the playback fix. Play a row, trigger the teardown, then tap the same row: the file must load and play. The ad branching also needs coverage. With the counter at a multiple of the Admob count, the Amb interstitial is requested with the reorder intent. With a multiple of only the Adx count, the Adx interstitial is requested. Otherwise the reorder screen starts directly and this activity finishes. For the banner, flag values 1 and 2 must pick the matching banner, and any other value must hide the container.